Some local variable names in the Car_engine form class describe the wrong thing, and that misleads anyone reading event dispatch, global-variable setup or the constructor. In dispatchEvent, "registeredObject" holds the symbol made from the component name, not a component. In the global-variable loop, "varValue" holds a variable-and-thunk entry, not a value. In the constructor, "localEnv" is the frame that every ModuleMethod is bound to, not an environment. Each name should say what it holds, and the constructor should match the naming used in other form classes. Behaviour must not change.

dispatchEvent turns registeredComponentName into an interned SimpleSymbol through misc.string$To$Symbol. It uses that symbol twice: once to ask isBoundInFormEnvironment, then to fetch the bound object, which it compares by reference with componentObject. The local is called registeredObject. Right next to it is the real object, componentObject, so a reader can easily think the comparison is between two objects of the same kind. It actually compares the result of a lookup keyed by a symbol with the object passed in. I will name it componentSymbol, which matches its type and its role as the lookup key.

In the global-variable loop, each element of the reversed globalVarsToCreate list is a pair. car gives the variable symbol and cadr gives the value thunk. Calling that element varValue suggests it is already the value. That is a real trap here, because the comment stresses that the thunk is called exactly once and only its result is stored. I will call it varInfo, since it is the entry describing the variable and not its value.

The constructor creates a Car_engine$frame, sets its $main to this, and passes it as the first argument to every ModuleMethod, from selector 1 up to 91. The class also talks about the form environment and the global-var environment all the time, so localEnv wrongly points at those. The frame is what the selector numbers dispatch through. The sibling class lubrication_system names this local $frame, and I am renaming that one to frame too, so both constructors will read the same. I am picking "frame" over keeping "$frame" because in these classes the dollar sign already marks mangled Scheme names such as add$Mnto$Mnevents. A plain Java local should not look like one of them.

I could go further and factor the long run of ModuleMethod constructions into a table, or inline the symbol lookup in dispatchEvent. Either one changes structure as well as names, and makes it harder to confirm that the selector numbers and arity codes (4097, 8193, 8194, 16388, 0) stay exactly as they are. The numbers must stay distinct and match whatever dispatches on them. A pure rename keeps every argument, every selector and every statement order unchanged, and that is the point.

Before renaming I still need to check that none of the new names collides with anything in the same scope. In particular, no other local or parameter in dispatchEvent may be called componentSymbol, no other local in the global-var loop may be called varInfo, and the constructor must not have a field named frame that the local would shadow in a way that changes a reference. Every use of the old name inside each scope has to change with it, so that no stray reference to registeredObject, varValue or localEnv is left behind. The comments around these lines describe behaviour, not the old names, so they can stay. Other generated form classes probably use the same patterns and may deserve the same treatment, but I will treat that as a separate pass.

Since nothing should change in behaviour, the tests should pin the existing behaviour rather than anything new. An event from the exact object bound under a name should still reach its handler. An event from a different object registered under the same name should still be reported as not handled. A name that is not bound should still be dropped from delegation. Each global variable should get the result of its thunk, called once, and not the thunk itself. Building a Car_engine should still produce procedures whose selectors route to the same code as before.